The click-content lambda routes its kinds to helpers whose homes don't match what they do. An icon lambda is read from a colour-math class, and kinds 4 and 5 call an action-bar helper and a collection utility. Kinds 0, 4 and 5 should all render the same simple button, and kind 1 should take its icon from where button labels live, so the dispatch is correct and easy to follow.

Today `ClickContentLambda` switches on its kind. Kind 0 calls `SimpleButtons.simpleButton`, kind 4 calls `ActionBars.actionBar`, and kind 5 calls `CollectionUtils2.clickArea`. Each passes `content`, the composer and `updateChangedFlags(1)`, with no skip check. Kind 1 runs when `(flags & 3) != 2` and passes `ColorMath.ICON` into `IconButtons.iconButton`. The comment already treats kinds 0, 4 and 5 as one family. The three targets are probably misattributed, and a colour-math class holding an icon lambda is unclear at best. I point all three kinds at one button helper, `LostButtons.simpleButton`. I keep the flags argument and the no-skip behaviour exactly as they are. For kind 1 I read the icon from `ButtonLabels.ICON`. The `iconButton` arguments (`1572864`, `62`) and the `skipToGroupEnd` branch stay unchanged.

I could keep three separate helpers for the three kinds. But nothing in this lambda distinguishes them beyond their kind number, and one entry point keeps them from drifting apart. Callers of the old helpers elsewhere still need a look to confirm nothing else depends on them. A test should check that kinds 0, 4 and 5 each invoke the same button helper with `content` and flags `updateChangedFlags(1)`. It should also check that kind 1 renders the icon button with the `ButtonLabels` icon, and skips to the group end when the low two bits equal 2.